In the shift detail screen, the field names no longer say what they hold. The TextView that shows the shift's ID is called machineText, as if it shows a machine. The loop that builds the expense rows calls each expense charge "payment", so it is easy to mix it up with the payment list built just above it. Anyone reading or changing the fragment is misled. Please rename these so that each name matches what it shows. Nothing should change in how the screen behaves or what it displays.

Right now ShiftDetailFragment holds a TextView field named machineText. It is bound in onCreateView to R.id.maca and filled in bindShiftInfo with shift.getShiftId(). So the name says "machine" while the value is the shift ID. In the same way, the block that fills expenseList loops over getSummaryReport().getPmExpenses() with a loop variable of type Charge named payment. For each one it checks getActive() != 0 and then builds a TextViewOpenSanLight row from getDescription() and getAmount(). Because this sits right next to the payment list code, the name payment makes the expense loop read like a copy of it.

The fix I want is only a rename. I rename machineText to shiftIdText in the field declaration, at the findViewById call and in bindShiftInfo. In the expense loop I rename the loop variable payment to expense. I am leaving the layout id R.id.maca alone. It is unclear, but renaming it means editing the layout XML and any other place that uses it, and that is a wider change than this cleanup needs. The same goes for the other ids like nhanvien: I leave them as they are. The machineText field is private, so no class outside this file can refer to it. I still want to search the rest of the file for any place I miss, since a missed use would stop the code from compiling.

There are no edge cases in behaviour to consider. The active-flag filter, the text format, the right gravity and the removeAllViews call all stay exactly the same. A test here only needs to confirm that the shift detail screen still shows the shift ID in the same view and still lists only active expenses with their description and formatted amount. A build that compiles is the main check that every rename was made.